EventActions in the account UI extends and implements classes with unclear names (i_2, a_2) and returns x_2.a. It also imports ViewAction from a bare actions package. The action classes should use the standard Kotlin lambda, function and Unit types, and the app's own ViewAction, so the code reads clearly and matches the other action classes being tidied up.

EventActions is a zero-argument callback. Index 2 sends ViewAction to the owner's view model. Indices 0 and 1, and any other index, send AddAction. Every branch returns x_2.a. The base type i_2, the interface a_2 and the x_2 value have names that say nothing. The ViewAction import comes from a plain actions package, while AddAction comes from app.actions. I am moving the class to Lambda, Function0 and Unit.INSTANCE, and importing ViewAction from app.actions. These are the real types those names most likely refer to. I am swapping whole types instead of adding thin aliases, so readers and callers see the standard contract directly. I still need to confirm that app.actions.ViewAction exists and has an INSTANCE.

The same swap applies to NoOpAction, ThemeSelectAction, ToggleAction, PaymentActions, BoardLoadActionHandler, BoardGestureHandler and PurchaseAvailabilityCheck, including Function1, Function2 and Intrinsics where they appear. The index-to-action mapping should not change. A test should invoke each index and check that only index 2 sends ViewAction, the rest send AddAction, and every call returns Unit.INSTANCE.